Many view lookups across the plugin's views and adapters still cast the result of findViewById by hand, for example in ExitViewV2, ExitView and STPayView. The casts are redundant noise that clutters the code and draws warnings. The lookups should read cleanly without changing behaviour.

In ExitViewV2's init, after inflating view_exit_v_two, I fetch canclebtn, exitbtn and closebtn with findViewById and cast each result to Button or ImageView by hand. findViewById is generic over the return type, so the type is inferred from the field it is assigned to. The casts add nothing and only trigger redundant-cast warnings.

I am dropping the casts rather than adding wrappers or view binding. That keeps behaviour identical, including the ClassCastException if a layout id ever points at the wrong widget type. The same cleanup runs through ExitView, STPayView, InputPwView, both question adapters and HtmlViewWithBack, plus probably other views. In HtmlViewWithBack some imports, such as ProgressBar, RelativeLayout and WJBridgeWebView6, become unused and can go. I need to confirm the build targets an SDK where findViewById is generic, or none of this compiles. No new test is needed beyond making sure the exit and pay views still inflate and wire their click listeners.